The screens in this class all emit their layout nodes the same way, but they reach the shared node keys through names that vary from file to file. The companion comes from ComposeNodes. The locals setter is called setCompositionLocals here and setLocals elsewhere. The deactivation entry goes by onDeactivated, updateKeyHash, keyHashSlot or initKey, with several different declared types. I want every emission site to refer to one consistent set of keys on ComposeKeys. The screens should behave exactly as they do now. The aim is that the node sequence reads the same everywhere and can be checked at a glance.

Each layout block in this class follows one fixed sequence. It takes the compound key hash and the current composition local map, and it materializes the modifier. It then calls startReusableNode and, depending on db.inserting, either createNode with the factory key or useNode. After that it runs the setters in order: measure policy, locals, key hash, the deactivation action through NodeUpdater.runAction, and finally the modifier. The comment in the first block warns that changing this order breaks slot matching. I am not touching the order. What I am touching is where each key comes from.

The problem is naming, not behaviour. Here the companion is ComposeNodes.companion, while other files use ComposeNodes.keys. Here the locals setter is ComposeKeys.setCompositionLocals, while other files use ComposeKeys.setLocals. The deactivation entry is worse. This class declares it as a NodeAction called onDeactivated. Other files call it updateKeyHash (typed Modifier3), keyHashSlot (typed ComposeSlot), or initKey. Readers cannot easily tell that these are the same key. The NodeAction typing in this class also differs from the NodeSetter type the other setters use.

I plan to reference ComposeKeys directly everywhere. The singleton becomes ComposeKeys.INSTANCE, the factory becomes CONSTRUCTOR, and the setters become SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The upper-case names mark them as constants and set them apart from instance accessors like getSetMeasurePolicy, which stays on the instance. I did consider keeping ComposeNodes as a thin forwarder so call sites would not need to change. I rejected that because it keeps two spellings alive, which is exactly the confusion I am trying to remove. The nodeCompanion.getClass() call stays as it is, since it only guards against a null instance.

Two spots need care. First, in the two blocks that spell the steps out with locals (around the scaffold and the spaceBetween row), the deactivation local changes type from NodeAction to NodeSetter. That local is passed to NodeUpdater.runAction, so I still need to confirm that runAction accepts a NodeSetter. If it does not, I need an overload, or the declared type has to follow what the constant actually is. Second, the key hash still goes through setKeyHash with a boxed Integer in those blocks, and that must keep working against the renamed constant.

The same renames have to reach the other emission sites: the avatar content, the content lambda, the options panel and the animated row, plus any others that reference the old fields. The options panel still reads ComposeKeys.keyUpdate for its apply step, so that site still needs a look to decide whether it maps to the deactivation key. Once nothing references the old fields or ComposeNodes, those can go. Until then the build will point out any stragglers.

A compile is the first check, since any missed reference fails loudly. Beyond that, a composition test should render these screens and verify two paths. On first composition, nodes should be created with the expected measure policy, locals and modifier. On recomposition, the useNode path should still apply the setters in the same order, and the deactivation action should still run when a reused node is deactivated. It is also worth pinning down that the three stat cards (Avg, Min, Max) still lay out with equal weight. That confirms the row node is configured exactly as before.